CtActEnvHelper is full of redundant casts and checks that static analysis and the IDE keep flagging. Examples are a null check that follows an instanceof String test, a cast of a String to Object before passing it to DataUtils.toDouble, a cast of getParent() to ViewParent, and casts of the loaders' dataMap fields to Map<String,Object>. Related classes in the app have the same kind of noise. I want these warnings gone so real problems stand out and the code reads more plainly. Behaviour must stay exactly the same.

The helper compiles and works, but several spots carry casts or conditions that add nothing. In the tag handling, the test `otag instanceof String && (String) otag != null` checks null a second time, because instanceof is already false for null. When number_format is applied, `s` is passed as `(Object) s` to DataUtils.toDouble. The two visibility walks up the view tree cast `cView.getParent()` to ViewParent, which is what getParent returns anyway. In the two blocks that resolve `${...}` placeholders, `cvt.dataMap` and `dataLoader.dataMap` are cast to Map<String,Object> before being put into dMap.

My plan is to delete each redundant cast or condition and change nothing else. For the instanceof test, dropping the null clause keeps the truth table the same. For getParent and the dataMap fields, removing the cast is only valid if the declared types already match. I expect getParent to return ViewParent. I expect the dataMap fields are probably declared as Map<String,Object>, so dMap takes them directly. That still needs a look at the loader classes before I rely on it, because a raw Map would turn this into an unchecked assignment.

The one edge case worth thinking about is overload resolution. An `(Object)` or `(Map<...>)null` style cast sometimes exists to pick a particular overload. I need to check that DataUtils.toDouble has no String overload that behaves differently from the Object one. The same check applies to the sibling cleanups I'm making with this change in UserApp (showToast, getCacheStore().call, AppUrlManager.gotoURL with null arguments), CtDataLoader, AppUrlManager and the dialog click listener. A bare null only compiles cleanly if the call is unambiguous. If it is ambiguous, the compiler will tell me, and a silent switch to a different overload is what I need to rule out.

No new tests are needed for a behaviour-neutral cleanup. Existing coverage should still pin down a few things. number_format formatting, for example "#0.00" on "3.14159", should still give "3.14". Tag-based item_value recovery should still happen for String tags. Visibility changes should still reach the first match at each ancestor.